The home screens tag each section with bare numbers: 1 banner, 2 buttons, 3 activity, 4 seckill, 0 empty. The view models and adapters repeat these numbers separately and must agree by hand. Each type should have one shared, named definition that every side refers to, so they cannot drift apart.

Right now StarfishVM builds its four sections with HomeEntity(1) through HomeEntity(4), and HomeVM does the same. The adapters have to return exactly those values from each provider's itemViewType and from getItemType. In StarfishHomeAdapter, getItemType has no case for 3, so the activity type falls through to 0, the empty provider. The only thing tying the numbers together is a comment. If one side changes a number, a section quietly renders with the wrong layout or as empty.

I'll give HomeEntity named type constants and use them everywhere a section type is built or matched: both view models, each provider in HomeAdapter and StarfishHomeAdapter, and both getItemType mappings. An enum would be cleaner in principle, but itemViewType and itemType are Ints, so constants keep the providers' contract as it is. The values must stay 1, 2, 3, 4 and 0, because this is only a renaming and nothing should render differently. A test should check that each constant built by the view models maps through getItemType to a provider with the same itemViewType, and that an unknown type falls back to the empty type.